The acquisition tests check reading a tachograph unit file, but nothing checks the path an operator actually takes: choosing the download entry in the main window's first menu. Add coverage so that triggering that menu item with a serial source set reads the unit file and stores the vehicle's days in t_jour_uev. That way a broken menu wiring or storage step shows up in tests.

The existing tests in UEVAcquisitionTest drive the acquisition directly. They check output files and that the temporary "temp.V1B.part" file is cleaned up. None of them go through MainFrameTransport, so a menu item that no longer starts acquisition, or an acquisition that never writes to the database, would pass unnoticed. I want an end-to-end test. It prepares the database through TestDb: it clears t_jour_uev for vehicle 1313 and inserts a t_vehicule row whose VIN presumably matches the unit data. It then writes unit(true) to a file in the temp dir and points the "rs232.file" system property at that file, so no real serial port is needed.

The click has to happen on the EDT, so I call getItem(1) of menu 0 through invokeAndWait. The acquisition probably runs in the background, so I poll the row count up to 100 times with a 100 ms sleep before asserting that exactly 2 rows exist. Exactly 2 assumes unit(true) carries two days, which I should confirm. The property is set globally, so it may leak into other tests and might need clearing. The menu index position is also fragile if the menu is reordered.